The focus UI layer's change handlers have single-letter names (D, E, F), so the call registry and the small main-thread tasks that call them cannot be read without opening the layer to see what each one does. The comments repeat the same opaque names. I'd like the handlers renamed after what they react to: focus geometry (gradient radius and position), intensity, and mode. Every caller and comment should use the new names. Behaviour must not change. This matters for anyone maintaining or debugging how focus settings reach the UI.

Right now the registry maps "FocusSettings.GRADIENT_RADIUS" and "FocusSettings.POSITION" to D(), "FocusSettings.INTENSITY" to E(), and "FocusSettings.MODE" to F(). The worker-thread init path posts FocusModeTask when MODE is present. It posts one FocusRadiusTask when either GRADIENT_RADIUS or POSITION is present, because both go to the same handler. FocusModeTask, FocusRadiusTask and FocusIntensityTask each call one of these letters, and their doc comments name the letters too. Nothing in the names says that D is the shared geometry handler, which is the one non-obvious fact the comments try to explain.

I'll name them onFocusChanged(), onIntensityChanged() and onModeChanged(). I'm not splitting D into a radius handler and a position handler, and I'm not naming it after radius. Radius and position really do share one handler, and the init path relies on that to post a single task. A name covering "focus" as a whole keeps that true. FocusRadiusTask keeps its class name even though it also covers position. Renaming the class would be a separate change.

The declarations in FocusUILayer itself have to be renamed, along with the three task classes and the comments here. Any other callers of D/E/F in the project still need a search, including string-based or generated lookups, since a missed one would fail to compile or silently stop dispatching. The lambda signatures and event keys stay as they are. A test should confirm that each event key still calls the intended handler on the main thread. It should also check that the init path posts exactly one focus task when radius, position, or both are flagged.